ListBoxItem overrides equals but not hashCode. Two items that compare equal can therefore hash differently, and HashSet or HashMap lookups, dedup, and contains checks on list box items then fail. Equal items should always produce the same hash code.

ListBoxItem's equals does a null-safe comparison of value and dispStr, and it treats two items whose fields are both null as equal. Because hashCode is inherited from Object, it is identity-based. That breaks the equals/hashCode contract: an item rebuilt with the same value and display string will not be found in a hash set that already holds an equal item. The Javadoc on equals even says this openly, so the fix is to add a consistent hashCode and update that comment.

I combine the same two fields that equals uses and map null to 0, which matches how equals handles nulls. I use the usual 31 * h(value) + h(dispStr) form and write it by hand rather than calling Objects.hash, which avoids varargs boxing and is safe on any Java level. If either field is mutable, an item mutated after insertion will get lost in a hash collection. That was already the behaviour for equals. A test should check that equal items, including two with both fields null, have the same hashCode and are found in a HashSet.